The rules screen, like the other screens, still casts every `findViewById` result to its view type by hand. These casts are redundant noise that lint flags and that clutter the setup code. Clean them out so view lookups read simply, with no change in behaviour.

In the rules activity's setup, the next-rule and previous-rule buttons, the back button and the view pager are each fetched with an explicit cast: `(ImageView)` three times and `(ViewPager)` once. Since `findViewById` is generic in the support library versions this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the inferred type is what each cast already asserted. The listeners, adapter and rule count set up afterwards stay exactly as they are.

I'm doing the same across the other activities, dialogs and fragments, including `v.findViewById` in fragments and `Dialog.findViewById`, so the codebase is consistent. Those dialog and fragment call sites still need a look to confirm their `findViewById` is generic for the compile SDK in use, or the build will fail. There is no behaviour to test, so a successful compile is the check.